The VAST parser reads a Linear creative's duration, tracking events, click trackings and media files. It ignores the skip offset, the ClickThrough landing page and the AdChoices icon's IconClickThrough. The new full-screen player needs all three. It has to know when a skip button may appear, where a tap on the video should go, and which privacy page the icon should open. So the parser should collect these for the ad it returns.

At the moment the Linear handling in VastParser fills the duration only while it is still null. It then walks descendants for Tracking and the other elements. Nothing reads the skipoffset attribute on Linear or the ClickThrough and IconClickThrough elements, so VastAd has nowhere to hold them. I'll add package-visible fields clickThroughUrl, privacyUrl and skipOffset to VastAd, with getters for the player's AdMetadata. I'll fill them the same first-one-wins way as duration. With a Wrapper chain or several Linears, the first value found stays. A small first() helper returns the text of the first matching descendant, or null.

For skipoffset I check hasAttribute before reading. getAttribute returns "" for a missing attribute, and null has to keep meaning "not skippable". I'll keep the value as the raw string ("HH:MM:SS(.mmm)" or "n%") and let the player interpret it. Searching descendants rather than children reaches ClickThrough inside VideoClicks and IconClickThrough inside Icons/Icon/IconClicks. Those element names differ, so IconClickThrough can't be mistaken for ClickThrough. Tests should pin that down, and also cover an absent skipoffset giving null, a present one kept verbatim, and the first value winning when it appears more than once.